When the phone is unlocked, the hand line overlay appears if its ad switch is on. But turning that switch off never removes an overlay that is already showing, so it can stay on screen after the user has disabled it. Each unlock should make the hand line's visibility match the current state of its switch.

Today, onOuterEvent in ADModule handles the unlock event by checking each switch. For the hand line, it sends msg_ad_show_hand_line_view only when prefs.getHandLineAdSwitch() is true, and it does nothing when the switch is false. So an overlay shown on an earlier unlock is never taken down once the user turns the switch off. The other unlock actions go through getAdDisplayManager().handleEvent and are not the issue here.

I'll make the unlock branch always send a message: show when the switch is on, and a new hide message when it is off. That means AdMessages needs msg_ad_hide_hand_line_view, backed by a resource id. Whatever handles the show message probably also needs to handle the hide message and remove the view from the window manager. I still need to check that hiding when nothing is attached is harmless, because it will now happen on every unlock with the switch off. I'll also update the method's comment. A test should pin down that the overlay count in the window manager goes up on unlock with the switch on, and drops back after the switch is turned off and the phone is unlocked again.